The popup window in MainActivity sets its background with the raw literal -0x1, which readers cannot recognise as white without the explanatory comment. The popup should keep its opaque white background, but the colour should be written so its meaning is obvious on sight.

Right now the popup gets its background from ColorDrawable(-0x1), and a comment above it explains that -0x1 is 0xFFFFFFFF, meaning opaque white. The behaviour is correct. The problem is that the signed hex form is hard to read, and the code only makes sense because the comment is there. Android already provides Color.WHITE, which has the same int value. Passing that to ColorDrawable keeps the rendered background exactly as it is and makes the intent clear. I'll add the android.graphics.Color import next to the existing ColorDrawable import.

I'm choosing Color.WHITE over writing 0xFFFFFFFF.toInt(), because the named constant is shorter and is the usual idiom. A colour resource would be another option, but it's more than this single call needs. The comment about -0x1 becomes stale once the literal is gone, so it should probably be removed or reworded. Nothing else about the popup changes, including its size, animation style, focusable flag or outside-touch setting. A check only needs to confirm that the popup background is still opaque white.